The codebase uses several different names for the same bit-flag test helper. Depending on the file it is BitFlags.isSet, BitUtil.isSet or Bits, and similar drift shows up elsewhere. QuestData should use the single agreed name, BitFlags.has, like the other data classes. Then flag checks read the same everywhere and the calls line up with the helper API.

QuestData tests its flags in four places, all through BitFlags.isSet. Bit 1 in the reset path opens an entry silently: markOpened runs and newlyOpened is cleared right after. In findMarkedIndices, bit 2 picks qualifiedIndex and bit 4 picks rareIndex, each stopping at the first match. In the later loop, bit 2 picks the special quest, keeping the last match. The work here is a rename to BitFlags.has across all four sites. The arguments, negations and loop bounds stay exactly as they are.

The same rename is going through UnitData, VisitorType, RewardData, StageData and StoreEvent, so doing QuestData now keeps things consistent. I still need to confirm that BitFlags.has exists with the same (int, int) signature and that nothing in QuestData still calls isSet. Behaviour should not change. A test should pin down three things: flag 1 leaves newlyOpened false after reset; qualifiedIndex and rareIndex resolve to the first item carrying bit 2 and bit 4; the special lookup still returns the last item with bit 2.